Several fields on the map/level object that the player logic reads have names that describe something other than what they hold. The view's width and height are called maximum scroll values. The bitmask of collected pickups per map is called tile states. The check for save rooms is called a hazard check. The save point's Y coordinate is called a start tile. The count of visited warp rooms is called visited levels. Exit handling has a vague name too. Reading the player code means second-guessing every one of these. I want them named for what they mean, with behaviour left exactly as it is.

In `isOutsideView`, `level.maxScrollX` and `maxScrollY` are used as the view's width and height alongside `cameraX`/`cameraY`, so they are extents, not scroll limits. `tileStates[GameScreen.mapCode]` is tested and set with `1 << pickupBit` when items of kind 5 to 9 are collected. So it is a per-map record of picked items. `isHazard` is backed by the `hazardIds` list. In `updateCamera` it decides whether to centre the player on the room when a save is being resumed, which makes sense only if the list holds save rooms. `startTile` is compared with `playerY` before saving, so it is the save point's Y. `visitedLevels` counts visited entries of `levelIds`, a list of warp rooms, and warping needs more than one. `updateEntries` is what checks room exits.

None of this is a logic fault. The misleading names make the player code hard to follow and easy to misuse. I could leave the names and add comments at each use. But the fields are read from several places, and comments at every call site would drift. Renaming the members in the map renderer and every reference is cleaner. While I'm there I'll also fix the other misleading members on that class: `percentTens`/`percentOnes` (really the whole and tenths parts of completion), `loadedLevel` (a tileset), `levelIds`/`levelIndex` and `offsetAdjust`. The "maximum scroll" comment above the view fields probably deserves a second look too.

The other change is in the renderer itself. I'll rename the declarations, the warp-room counting loop and its comment, the completion split, and the exit comment that mentions the old method name. Other files probably read `levelIndex`, `percentTens`/`percentOnes` or `offsetAdjust`, such as the warp menu and the pause screen. I need to search the whole project so that every reference follows, or the build breaks. Values, array contents and conditions stay untouched, including `warpCount > 1` and the starting count of 1.

Since this is purely a rename, the test is that the build succeeds and behaviour is identical. Collected items should stay collected when the room is re-entered. Resuming in a save room should still centre the player. Saving should still trigger only at the save point's Y. Warping should still be refused until a second warp room has been visited. The completion display should still read correctly, for example 50.3.